When a flashcard's details are drawn, the code that sets the word-status icon obtains a typed array of status icons from the resources and never recycles it. Every card rendered leaves one of these arrays unreleased, and Android expects them to be recycled after use. The status icon should keep showing exactly as it does now, without leaking the array on each card.

In the Flashcard view-filling code, the status icon is set in one chained expression. It calls obtainTypedArray on R.array.wordStatusResources, picks the drawable at wordStatus.ordinal(), and passes it to the ImageViewWordStatus ImageView. The TypedArray is never kept, so nothing can call recycle on it. TypedArray instances are pooled by the framework and are meant to be returned once read. Skipping that on a path that runs for every card displayed is a small but steady leak, and lint usually flags it.

The fix is to keep the array in a local variable, read the drawable from it, set it on the view, and then recycle it. The drawable comes out of the array before recycling, so the ImageView still holds a valid drawable afterward. I'll add the TypedArray import. Caching the array across calls doesn't seem worth it. A fresh obtain-and-recycle pair per render is the intended pattern, and it keeps the change local. A try/finally would guard against getDrawable throwing. That can only happen for an out-of-range ordinal, which would already be a bug elsewhere, so I'll keep it plain. A test can check that the status image still matches the word status for each enum value after rendering.